In ImportedTransaction, the constructor parameters and the insert result use names that are meaningless or wrong, such as selectionItem, n and l. Readers have to trace the code to see what each one holds. The names should say what the values are, with behaviour left exactly as it is.

ImportedTransaction takes an ImportedDao_Impl, an Imported called selectionItem and an int called n that picks the branch. The name selectionItem is misleading because the field it fills is imported. In case 0 the code opens a transaction and inserts through __insertionAdapterOfImported.insertAndReturnId. It marks the transaction successful, ends it in a finally block, and returns a local called l, boxed as a Long. The fix is to rename the parameters to imported and kind so they match the fields they assign, and to rename l to rowId.

The neighbouring Callables, ImportedLoader and UuidQuery, are getting the same renames, so the whole family reads the same way. This is purely a naming change. The transaction order, the rollback on exception and the boxed return stay as they are. The default branch is probably worth the same treatment, but I'll check it separately. There is no new behaviour to test, so the existing DAO insert tests just need to keep passing.